The static helpers in ResolutionImpl that choose among resolutions still use leftover names. The list parameter is called "profiles", the loop variables are "cp" and "np", and the preset arguments are a bare "p". These helpers work with Resolution objects and ResolutionPreset values, not camera profiles. Anyone reading the code is pushed to think about a profile concept that does not exist here. Rename the parameters and locals so they say what they hold. Behaviour, signatures apart from parameter names, and the documented comments stay exactly as they are.

Four static helpers share the naming problem: pickSmallest, findResolution, findResolutionAny and pickFallback. pickSmallest starts from the first element and walks the rest of the list. It keeps the entry with the smallest width, uses height to break ties, and keeps the earlier entry when both are equal. It skips nulls, takes the first non-null once the running result is null, and calls get(0), so an empty list throws. findResolution returns the first non-null entry whose width and height equal a single preset. findResolutionAny loops over the list on the outside and the presets on the inside, so list order wins. pickFallback tries FWVGA, then HD, then FHD or FHD_1088P, then QHD, then UHD.

All of that logic is sound. The problem is only vocabulary. The list is called "profiles", an element is "cp" (probably short for "camera profile"), an inner preset is "np", and the preset argument is just "p". In pickFallback the same "cp" holds whatever each search returns. A reader has to translate every name back to "resolution" or "preset" before the code makes sense. The doc comment on pickSmallest and the comment in findResolutionAny already talk about "entries" and "presets", so the identifiers lag behind the prose.

I'll rename the list parameter to "resolutions" in all four methods. The loop element and the running result in pickFallback become "res". The single preset argument in findResolution becomes "preset", and the varargs in findResolutionAny become "presets", with "preset" as its loop variable. I considered also restructuring code the renaming exposes. pickSmallest calls get(i) repeatedly and checks null twice, and pickFallback is a deep ladder of assign-and-test. Pulling get(i) into a local or flattening the ladder into a loop over preset groups would be tidier. I'm leaving both alone so this stays a pure rename that anyone can verify line for line. A restructure could quietly change the tie-keeping or null-skipping rules that the comment documents.

I have to watch for shadowing and scope. "res" is only declared inside each method, and "preset" only appears as a parameter or a for-each variable in separate methods, so nothing collides. The class fields width, height and defaultResolution, used by setSize, don't clash with any new name. Java parameter names aren't part of the binary signature, so callers compile unchanged. Any caller using named arguments via reflection is unlikely but would still be worth a quick look. I'll rename every occurrence inside each method body so no stale "profiles" reference is left to break the build.

Nothing outside this file needs to change, because parameter and local names are private to the method bodies. The comments in findResolutionAny and pickFallback already read correctly with the new names, so they stay as they are.

Tests should pin the current behaviour so the rename is provably neutral. For pickSmallest, cover a width tie resolved by height, an exact tie keeping the earlier entry, leading nulls, an all-null list returning null, and an empty list throwing. For findResolutionAny, give a list where a later preset matches an earlier list entry, and check that list order decides. For pickFallback, use lists missing the smaller presets and confirm each step of the FWVGA-to-UHD order, including that FHD_1088P counts as FHD and that the result is null when no preset matches.